The "mine" fragment variants each load the user's avatar through a different image helper. This one uses ImageLoader.loadImage; siblings use ImageUtil.display, ImageLoadUtil.loadImage or ImageLoader.a. They also navigate to activities through inconsistent host-activity calls. We want every mine screen, including this one, to load avatars through the shared library's single image-loading utility. Activity launches should go through the base activity's standard method. That gives one consistent code path for avatar display and navigation, and it lets the scattered one-off helpers be retired without behaviour drifting between variants.

This fragment shows the current user's profile. It sets the avatar in imgUserIcon in two places. The first is when binding user info, using userInfo.getAvatar(). The second is after a successful head-image upload, using the ImgHeadBean parsed from the result. Both go through ImageLoader.loadImage. The click handler opens many screens through getBaseActivity().switchToActivity(...), passing either null or a Bundle. Those screens are sign lead tips, related users (visitors, who I like, who likes me), person info, buying diamonds or VIP, short-video upload, real certification after permissions, phone binding, album, chat application or short video list depending on sex, settings, date list and the helper.

The problem is that each mine fragment has its own image helper. The siblings use different class names and method names, including one called just `a`, whose meaning is unclear. That makes it hard to reason about caching or placeholder behaviour across screens. The shared library provides ImageloaderUtil with a load(view, url) method, and the other mine fragments are moving to it. This file should follow so that the old unnamed ImageLoader import can go away. The same applies to navigation: the sibling changes settle on the base activity's launchActivity, and this file's switchToActivity calls become openActivity calls with the same class and bundle arguments.

I am choosing a mechanical swap over wrapping the old helper or adding a local adapter. An adapter would keep the very indirection we are trying to remove. The call shape is already identical, a view and a URL string, so the replacement is one line in each spot. For navigation I keep the bundle construction exactly as it is. That means the topTitle, type and isVip extras and the photo_first_real list for the album do not change. Only the launching method changes. I need to confirm that openActivity on the base activity accepts (Class, Bundle) and tolerates a null bundle, since 13 of the 17 calls pass null.

On edge cases: the avatar can be null or empty, both from the user-info response and from the upload result. The old helper's handling of that is something I should check. ImageloaderUtil.load needs to behave at least as gracefully, without crashing on a null URL, and ideally it should clear or use a placeholder. The upload callback runs after loadingDialog.dismiss(), so if the fragment is detached by then, load must not assume a live context beyond the view it is given. The permission-callback path to RealCertigicationActivity runs asynchronously, so getBaseActivity() may be null there. The launch method change does not alter that exposure.

Other things also need to change. The import is swapped to com.sylavex.lib.util.ImageloaderUtil. The other mine fragments and the further files migrate in the same way. Once nothing references the old unnamed ImageLoader (and ImageUtil, ImageLoadUtil), those classes can probably be deleted, but I will grep before removing them. I should also check that no remaining caller uses switchToActivity, in case the base activity is meant to lose it.

For verification, a test or manual check should cover three things. The avatar appears in imgUserIcon after the user-info bind. It updates after a successful upload. A null avatar does not crash. Each click target should still open the same activity with the same extras, especially the three RelatedUserActivity entries with types "4", "1" and "2", and the sex-dependent branch for ll_my_video.